Hex color parsing is called as a standalone helper that takes the string as an argument, which reads awkwardly at call sites such as the search button's enabled and disabled colors. The goal is to write the color string first and parse it directly from the string, consistently across the project, while keeping the same resulting colors.

Right now the text watcher in SearchUserActivity turns tvSearch on and colors it with parseHexColor("#F95865") once the input reaches 8 or more characters. Below that it turns the button off and uses parseHexColor("#60F95865"), the same red with 0x60 alpha. I want the literal to come first and the parsing to read as an operation on the string, so I'm making the helper a String receiver function and calling "#F95865".parseHexColor() here. The colors, the threshold and the enabled flag don't change. The existing s?.length!! still throws on a null s. That is outside this change.

Since the helper's signature changes, every other caller of the old form has to be updated as well, and those are probably in other files. Some places may also depend on the old top-level import and need their imports fixed. The behavior to check is that the extension gives back the same color ints as before, for both the six-digit form and the eight-digit form with alpha.